When a refresh of the music playlist is requested while an earlier fetch of audio tracks is still running, the new request is silently dropped. The screen can then end up showing results that are already stale, for example a list from before a pending removal was cleared. A new fetch request should take over from any fetch in progress, so the displayed list always reflects the latest request.

Right now `fetchAudioTracks` launches a coroutine on `Dispatchers.IO` that returns early when `isLoading` is set. `isLoading` is cleared only after the new state has been emitted, so any request arriving in that window is dropped, not queued. The refresh path that calls `clearPendingRemoval()` and then fetches depends on this, and its comment even says the fetch is skipped. The older fetch may have started before the state changed, so a dropped request can leave outdated data on screen. Queueing requests would still run the stale fetch first, so I prefer last-request-wins: cancel the running job and start a fresh one.

I'll keep a `fetchJob: Job?` field. Inside `synchronized(this)` I cancel the previous job, launch the new coroutine, and store it, so that two callers can't each see no job and both launch. Cancellation is cooperative, so a cancelled fetch might still emit before it reaches a suspension point. That needs a check. `isLoading` stays, and the comments get updated. A test should fire two fetches back to back and assert that only the second one's result ends up in `viewState`.